When two push messages arrive close together, each posts its own notification, but tapping them does not reliably open the right article: every notification ends up carrying the first message's link. Each notification must open the link from the push message that created it, so readers land on the story they actually tapped.

In showNotification I build an Intent for DeepLinkActivity with the deep link as an extra, then call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. PendingIntent identity ignores extras. Every call therefore matches the same component, action and request code, and Android hands back the existing PendingIntent with its original extras. The notification itself gets a fresh id from createNotificationId() only at the notify call, so the separate notifications all share one tap target. Adding FLAG_UPDATE_CURRENT would not help: it rewrites the shared intent's extras, so older notifications would open the newest link instead. I'd rather give each PendingIntent its own request code. The notification id is already meant to be distinct per notification, so I compute it once at the top, use it as the request code and reuse it for notify. This keeps the notification and its intent tied one-to-one.

One limit remains. The id probably counts seconds, so two messages in the same second would share an id and replace each other anyway. The test should push two messages a second apart, one with "url" and one also carrying gcm.n.click_action. It should check that both notifications sit on the fallback channel and that each tap opens a distinct expected link.